The widget and notification code calls a shared helper named getAlarmRequestCode to decide how activities are launched. That name is wrong. The value is not an alarm request code. It is the set of Intent flags every widget tap and sticky-note notification uses to start an activity. Anyone reading the quick-add, sticky-note or note-list widget code is misled, and could reasonably pass the value as a PendingIntent request code or change it thinking only alarms are affected. The helper's name should describe what it returns. How activities are launched must not change.

Today AppWidgetUtils.getAlarmRequestCode returns the constant 872448000. QuickAddAppWidgetProvider passes it to setFlags before each startActivity call: note editing, recording, photo, drawing, the main activity and the label dialog. StickyNoteAppWidgetProvider and NoteListAppWidgetProvider pass it to setFlags on the intents behind their PendingIntents. StickyNotifications passes it to addFlags. Every caller treats it as Intent flags. By my arithmetic it is 0x34008000, which probably combines the new-task, clear-task, clear-top and single-top launch flags. The new-task bit matters because these intents start from a widget provider or notification, not from an activity. Nothing about alarms or request codes is involved, so the name is the whole problem.

I'll rename the method to getLaunchFlags and leave the returned value exactly as it is. I'm not changing the value or replacing the magic number with named Intent constants here. Doing so is tempting and would read better, but it belongs in a separate, deliberate step where the flag combination can be checked on its own. Mixing it into a rename risks quietly changing launch behaviour. I'm also not adding a new method and keeping the old one as an alias. The callers are all in-project, and a leftover alias would keep the misleading name alive.

Every call site has to move together: the seven in QuickAddAppWidgetProvider, the two in StickyNoteAppWidgetProvider, the three in NoteListAppWidgetProvider and the one in StickyNotifications. StickyNotifications uses addFlags while the others use setFlags. I'll keep that difference untouched, since changing it would alter which flags end up on that intent. Any other references to the old name, such as further widget code or tests, still need a project-wide search so the build doesn't break.

A test should pin getLaunchFlags to 872448000, so a later cleanup can't drift the value by accident. It should also check that intents built for widget clicks carry those flags. A quick manual pass should confirm that tapping each quick-add action, a sticky-note widget, a note-list row and its sort button, and a sticky notification still opens the same screen as before.